When a video or voice call arrives while the app is in the background, the caller's name is fetched first. If that fetch fails or throws, nothing happens: no notification and no call screen, and the pending call data stays set. The user silently misses the call. The app should still notify the user, showing the caller's account instead of their name. Separately, setting up a new call's hangup observer should not leave the previous call's observer still registered.

In the background branch for incoming calls, the app builds an account list and calls fetchUserInfo. Only onSuccess calls creatNotification. onFailed and onException are empty for both the video path and the voice path. Any network error or user-service error therefore swallows the incoming call, and the existing comment even admits that mAvChatData stays set. The simplest fix is to call creatNotification from both failure callbacks, using data.getAccount() as the display name with the same "邀请您进行视频通话" or "邀请您进行语音通话" text and the same intent. That way the user still gets a tappable notification. I prefer this over retrying the fetch, because a retry would delay a time-sensitive call alert. I also update the comment to describe the new fallback.

While here, I look at setCallAckObserver. It assigns a fresh callHangupObserver each time without unregistering the old one, so repeated calls probably stack observers that react to stale hangups. Before reassigning, I unregister the existing one through observeHangUpNotification(callHangupObserver, false) when it is non-null. Tests should check that a failed or excepted fetch produces a notification titled with the account, and that two successive calls leave only one hangup observer registered.